The settings intent factories still take the old ContainerHost type from the orbit MVI library. They must accept the library's current container-host type so that intents can be created and wired up again for lifestyle settings and the other screens that use these factories.

Today LifeStyleSettingsIntent_Factory accepts an org.orbitmvi.orbit.ContainerHost in both newInstance and get. It passes that value on to the LifeStyleSettingsIntent constructor, together with an UpdateLifeStyleSettings taken from its provider. The container host type has probably been renamed or replaced in orbit by OrbitContainerHost. If so, the intent's constructor and its assisted Factory interface need the new type, and this factory's signatures must match them.

The fix is to change the import and both parameter types to OrbitContainerHost and leave the logic alone. The provider is still read on every get() call. Adding an adapter to keep both types would only hide the mismatch. The same swap is needed in the matching LifeStyleSettingsIntent_Factory_Impl.create, and in the sibling factories for units, notice detail, detail, EULA and dev opts, in both the feature and app packages. The test should pin down that the project compiles and that get() builds an intent using the passed-in container and the UpdateLifeStyleSettings returned by its provider.